The theme defaults still take the light scheme's on-primary colour from the old Palette class, while related screen code is moving its colours onto AppColors. I want ThemeDefaults to stop depending on Palette so each colour comes from one consistent source.

ThemeDefaults builds the light colour scheme mostly from AppColors: lightPrimary, lightBackground, lightOnBackground and lightSurfaceVariant. The odd one out is lightOnPrimary, which reads Palette.onPrimaryColor. That keeps an import of app.graphics.Palette alive for a single value. The main screens code is also dropping Palette and using AppColors.primaryColor for the login button, so Palette appears to be on its way out, and this reference would stop it being removed.

My plan is to point lightOnPrimary at AppColors.whiteColor and delete the Palette import. I still need to check that Palette.onPrimaryColor and AppColors.whiteColor hold the same value, so the text and icons on primary surfaces keep their colour. Then I'll search for any other Palette users before anyone deletes the class. A small test should assert that the light scheme's onPrimary equals AppColors.whiteColor and that primary is still AppColors.lightPrimary.